The messaging reply screen misbehaves when the activity is recreated, for example on rotation: a second reply dialog stacks on top of the restored one, and any text already typed ends up in a hidden copy. The dialog style is also being set with a theme resource where a style constant belongs. The reply dialog should appear exactly once and keep its state.

Right now `onCreate` always builds a new `ReplyMessageFragment`, sets its style and arguments, and adds it to the support fragment manager under its simple class name. After a configuration change the fragment manager restores the old dialog fragment on its own, so each recreation adds one more dialog. The `replyFragment` field also points at the new instance and not the restored one. The callbacks from `StringListener` probably use that field, which needs a look.

My fix is to look up the fragment by the same tag first and only create and add one if that lookup returns null. Checking `savedInstanceState` would also work, but the tag lookup reassigns the field to the live instance as well. I'm also correcting `setStyle`: its first argument is a style constant, so I'll pass `DialogFragment.STYLE_NORMAL` and keep the AppCompat light theme as the second argument. That means importing the support `DialogFragment`. A test should rotate the screen with the reply dialog open and check that exactly one fragment has that tag and that the typed text survives.